FilterResultConfirmTask, the mode-switched callback on the filter result confirm screen, is hard to read and hard to pass around. It implements an interface with an unclear name, exposes its work through a method named p011, and returns and checks values through helpers whose names say nothing. Other code that expects an ordinary Kotlin no-argument function cannot take it directly. I want it to be a standard Kotlin zero-argument function that callers run in the usual way and that returns Kotlin's unit value. Every mode must behave exactly as it does today.

Today FilterResultConfirmTask holds an activity and an int mode and implements un.o01z through a single method, p011. That method switches on mode. Mode 0 opens ImageScaleActivity with the compare view's top image, but only while restoring and only if that image exists. Modes 1 and 7 clear task state for requestId. Mode 2 opens the subscribe page. Modes 3, 4 and 5 flip isRestoring, enable or disable interaction and refresh the buttons. Mode 6 starts a regenerate. Mode 8 calls handleAction. Modes 9 and 10 log a step switch and reset to idle. Mode 11 starts a result report. Any other mode launches ResultConfirmCoroutine. Every branch ends by returning gn.m_2.p011, and mode 0 passes the new Intent through vn.d_2.p044 with the text "putExtra(...)".

The trouble is the names, not the logic. un.o01z, p011, gn.m_2 and vn.d_2.p044 are unclear. From how they are used, they probably stand for a no-argument function type, its call method, the unit value and a non-null check on an expression result. Because the type is a private alias rather than kotlin.jvm.functions.Function0, anything that wants a plain Kotlin lambda cannot accept this task without some kind of adapter.

I could wrap the task in a small adapter that implements Function0 and forwards to p011. That would leave the unclear names in place and add another layer of indirection. The better fix is to have the class implement Function0 itself, rename p011 to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue with the same "putExtra(...)" message. That needs imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The switch, the case numbers and every side effect stay exactly as they are.

This cannot be done to one file alone. Anything that calls p011 on an instance, or stores one in a field typed un.o01z, breaks once the class no longer implements that interface. The sibling callbacks need the same treatment: ResultEditActionRunnable, NetworkCheckRunnable, including its onConnected field and its callback call, and MultiLambda, whose branches also cast targets to the function types. I will replace un.o01z with Function0, un.o03x with Function1, and vn.d_2.p011 with Intrinsics.areEqual wherever they occur. I still need to search the whole project for remaining p011() calls on these objects and for any other implementers of un.o01z, because a missed one fails to compile or, if it goes through reflection, fails at runtime. I also need to check that un.o01z really has just the one abstract method, so nothing is lost when it goes away.

On edge cases: the default branch still launches the coroutine with the same arguments, so unknown modes behave as before. The null check in mode 0 runs on a freshly built Intent, so it should never fire, but I keep it and its message unchanged. The unused DEFAULT_INT locals in several cases are harmless and I leave them alone.

A test should build the task with a mocked or Robolectric activity for each mode 0 through 11, plus one out-of-range value. It should call invoke and assert two things: the result is Unit.INSTANCE, and the expected side effect happened. Modes 1 and 7 should clear state for requestId. Mode 3 and mode 5 should leave isRestoring false with interaction enabled, and mode 4 should set it true with interaction disabled. Mode 0 should start ImageScaleActivity only while restoring with a non-null top image. A compile-level check that the task can be passed where a Function0 is expected pins down the new contract.